The college-info setup screen sometimes shows the wrong avatar. When the screen is opened fresh, a photo chosen on an earlier visit can reappear in the preview. Returning from the city picker, or cancelling any picker, also reloads whatever photo path is held and overwrites the preview. The preview should change only when the user actually picks a photo. A fresh visit should start with no photo. Recreating the screen after a state restore should keep the current photo. Reading the picked image's path should not leak a cursor if the lookup fails.

In onActivityResult, the block that loads photo_path into avatarPic and imgUpload runs for every request code, as its own comment says. It even runs when resultCode is not RESULT_OK. So finishing the city picker (request 2000) or backing out of any picker reloads whatever photo_path holds. onCreate never clears photo_path before init(). That it can hold a value on a brand-new visit suggests it outlives the activity instance, probably as a static or otherwise shared field, and I still need to check its declaration. A fresh visit therefore inherits the photo from the previous visit.

I'll guard the reload with resultCode == RESULT_OK. I won't key it to the gallery request code alone, because other paths may set photo_path, such as a camera capture, and those still need the preview. In onCreate I'll reset photo_path to null only when savedInstanceState is null. A restore keeps the current choice, and a fresh start drops the stale one. Separately, the gallery branch calls moveToFirst, getColumnIndex and getString and closes the cursor only at the end. An exception there leaks it, so the close belongs in a finally. The school-list fetch assigns messageTO, which probably refers to a shared field. Making it a local in that background block removes that shared state. I need to confirm nothing else reads the field after the call.

Edge cases: the cursor itself can still be null from query(), and this change doesn't address that. An empty cursor makes getString fail, but the cursor is now closed. A test should check three things. A cancelled gallery pick leaves the preview unchanged. A city result with RESULT_OK and a non-empty photo_path reloads the preview. A fresh onCreate starts with an empty photo_path, while a recreation with saved state keeps it.